After a user saves their profile settings from the moim member list, the success callback patches the user's entry in the list's own profile map by looking the profile up again. The list should show the saved profile from the same data it already renders, with the callback only refreshing the view.

Today the callback on MoimUsersListActivity$10$2 does two things when `success` is true and the adapter exists. It reads my user index from UserInfoManager, fetches a profile with MoimUtils.getMemberProfile for the activity's moimIdx, puts it into `profiles` if it is non-null, and then calls notifyDataSetChanged. That relies on the moim holding the freshly saved profile at callback time. If it does not, the lookup returns null and the put is skipped, or it returns an older profile that overwrites my row. It also makes this callback a second writer of `profiles`.

I am dropping the lookup and the put so that the callback only refreshes the adapter. The failure path and the missing-adapter path still leave the list untouched. This probably needs the save flow elsewhere to update the data the list reads from, so I will check those other changes. Once the MoimUserProfile import is unused it goes too. A test should confirm that my row shows the saved profile after a successful save, and that a failed save changes nothing.